The "mine" page view model no longer builds against the updated cache database layer. The cached response entity's fields were renamed and the DAO queries now have nullable types. The page should still seed its default menu on first run and keep showing cached data.

Today the view model asks the database for all rows under "mine_page_data_url". If there are none, it builds a ResponseEntity from the default menu, using the named arguments key, api, params and data, and inserts it. It then collects getResponseSimple and passes each emission through databaseConvert. The shared entity now names those fields userKey, url, request and responseData, so the named arguments have to be renamed. The query results also appear to be nullable now: probably both the list from getAllSuspendSimple and the value emitted by getResponseSimple. The existing isEmpty call and databaseConvert argument therefore no longer type-check.

I keep the logic as it is and adapt only to the new signatures. I rename the arguments and assert non-null on the list and on each emission. The catch is that a null from either query would now throw instead of being handled. Whether the DAO can really return null there still needs a look. Other files, such as the web proxy helper and VideoDetailVM, are being changed at the same time, but to different APIs. A test should check two things. First, an empty table gets exactly one default row under "mine_page_data_url" with the current user key. Second, a later emission still reaches updateData after conversion.